When a CWMS authentication source supports username/password, a successful dialog login currently gets stored in the server suite map twice: once by the login handler and once by the factory afterwards. The login handler should be the only place that stores dialog logins, while non-dialog logins keep being stored by the factory.

Right now, when `cwmsAuthenticationSource.isUsernamePasswordSupported()` is true, the factory calls `authenticateWithDialog`. That call can hand back an earlier active suite even if the dialog login failed or was canceled. Afterwards, every result whose state is `ServerLoginState.LOGGED_IN` goes into `_serverSuiteMap`. But the login handler already stores a successful dialog login in the map itself. So the factory's put is a second write for the dialog path, and it also writes back an earlier suite that was returned only because the dialog failed. I want one owner of the map entry on that path. I'm keeping the LOGGED_IN guard and adding a condition that skips the put when the source supports username/password. I'm not removing the block, because the non-dialog path still relies on it.

The comments next to the dialog call and the put describe the old ownership, so they need updating too. I should check that the login handler really does put on success for every caller, because if it doesn't, dialog logins would stop being cached. Tests should cover three cases. A successful dialog login ends up in the map exactly once, through the handler. A failed or canceled dialog leaves the existing entry unchanged. A non-dialog LOGGED_IN result is still stored by the factory.